TabJsonParser's public color lookups carry misspelled, misleading names: getTabInidicatorColor has a typo, and geTabTextColor is missing a letter. It also reads more than text colors, since it serves the divider and indicator keys too. Callers and tests have to repeat these mistakes. The methods should have correctly spelled, accurate names that callers use, with behavior unchanged.

The parser has two color lookups. getTabInidicatorColor just delegates to geTabTextColor with the "tabIndicatorColor" key. geTabTextColor builds a JSONObject from the string and returns getString(key), catching JSONException; the tests suggest it returns null on bad input or a missing key. MainActivity calls it for the selected and normal text colors and also for "dividerColor". So "Text" in the name is wrong, not just the missing "t". I'll rename them to getTabIndicatorColor and getTabColor. A generic name fits the key-based lookup better than adding separate per-purpose methods, which would only duplicate the same body.

This is a pure rename, so every caller has to move. That means MainActivity's four calls and the parser's own delegation. Anything else that references the old names probably needs a search too. The existing tests in TabJsonParserTest should keep asserting the same things under the new names. Reading "#123456" and "#654321" from a written config shows lookups still work. Null results for malformed JSON, "{}", and a top-level array show the error path is unchanged.